The coroutine class that fetches albums, the Android app update, favorites, media settings and trash from the server still targets the project's own continuation, request/response and collection helper types. The WebDavClient it calls, and sibling calls like CloudApiCall, now expose the standard Kotlin coroutine runtime and OkHttp types. This class no longer lines up with them and cannot be launched the same way. It should run on those standard types. All five endpoints must behave as before, including empty-result fallbacks, 404 handling and closing responses on every path.

Today the class extends the local ContinuationImpl and implements ActionRunner2. Its label picks one of five requests in invokeSuspend: /api/albums, /api/apps, /api/favorites, /api/media/settings and, by default, /api/trash. create copies the label into a fresh instance. invoke builds that instance and runs invokeSuspend with Unit. Each branch rethrows a failed resume value through ResultUtils.throwOnFailure and builds a RequestBuilder((byte) 6). It reads execute.body.text() and walks index ranges from RangeUtils.until with a field-style hasNext. On failure it releases the response through CursorUtils.closeWithSuppressed.

The need comes from WebDavClient, which now holds an OkHttpClient, an HttpUrl and a MediaType JSON_TYPE. Its request path presumably takes an okhttp3 Request and returns a Response. CloudApiCall has already moved to SuspendLambda with Function2, and its create now takes the value first and the Continuation second. This class still speaks the older shapes, so it has to follow. I could wrap the new types in adapters that mimic the old helpers, but that keeps a parallel vocabulary alive for one class. Mapping each helper straight onto its standard counterpart is simpler and matches what the neighbours do.

The mapping is mostly one to one. ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure, and Request.Builder with url(...) and build() replaces the RequestBuilder and HttpRequest pair. For the apps branch, client.newCall(request).execute() replaces the HttpCall constructor. body().string(), code() and hasNext() become method calls. RangesKt.until and CollectionsKt.collectionSizeOrDefault(range, 10) handle the ranges; an IntRange is not a Collection, so this presizes to the default of 10, and a three-element albums array gets capacity 10. CollectionsKt.emptyList() replaces EmptyListHolder.EMPTY, and CloseableKt.closeFinally replaces closeWithSuppressed. The one change that is not a rename is the argument order of create. It flips to (Object, Continuation) to override the base-class method, so every call inside invoke has to pass the scope first.

The behaviour to keep is specific. The albums and trash branches return an empty list when their array is missing, never null. The apps branch treats 404 as "no update" and returns null without calling checkResponse, while any other status goes through checkResponse before parsing. Favorites collapses repeated ids in a HashSet. Media settings with no "roots" yields an empty root list. Each response must close exactly once: through closeFinally when reading or parsing throws, and through close() on the success path. I also want to look at whether body() can be null with the OkHttp version in use. The old code read the field unguarded, and I'd rather not change that behaviour silently.

Some parts still need checking. The constructor must hand the arity and continuation to the SuspendLambda super constructor the way SuspendBlock does. The body of create has to build new instances with the reordered parameters. The album-entry parser uses the WebDavClient.JSON name, which becomes JSON_TYPE. WebDavClient.execute and checkResponse need to accept the OkHttp Request and Response. Any caller that passes this class to withContext or launch, or calls create with the old order, needs updating.

A test should drive each label against a fake server. Three albums should give three entries, and a reply with no "albums" key should give an empty, non-null list. Apps should return null on 404 and throw through checkResponse on a 500. Favorites [5, 5, 7] should give two ids. Settings without roots should give an empty list. A trash item without "id" should fail. The test should also check that a malformed body still closes the response, and that a failed Result passed to invokeSuspend throws before any request is made.